When a user cancels or backs out of the contract or quote file picker on the contract/project edit screen, the activity still tries to handle the result as if a file were picked. Also, the query cursor is not always closed. Only successful picks should be processed, and the cursor should always be released.

In onActivityResult the condition is `resultCode == Activity.RESULT_OK && requestCode == 1 || requestCode == 2`. Because && binds tighter than ||, any result for request code 2 passes, including a cancelled pick. Grouping the two request-code checks in parentheses fixes the precedence, so only RESULT_OK for code 1 or 2 gets through. Codes 1 and 2 still select the contract and quote slots as before.

The cursor is currently closed only on the path that reaches uploadFile. It leaks in two places: when the file type is rejected and the toast shows, and when the cursor exists but the branch above it is skipped. I close it in each of those places. On IOException I also return, because uploading a half-written cache file makes no sense. I am adding closes at each exit point rather than moving to try-with-resources, which keeps the existing flow and the surrounding structure intact. A test should check three things: a cancelled pick with code 2 does nothing, a rejected file type still shows the toast, and a failed copy does not call uploadFile.